Sharing an edited picture from the filters screen writes it in the app's own compressed image format rather than a standard one. The app that receives the share, such as a messenger or social app, cannot open that file. Shared images should be written as ordinary PNG files so any target can display them.

The share path gets a FileHandle from shareSource.getFileHandle(catName, picName) and builds the watermarked Pixmap with buildWatermarkedPixmap. It then hands the file to getScreenConfig().getInputs().share(target, targetFile, tags). Before that, it writes the pixmap with CimCodec.write. That format is the app's own one, so only our own code can read it back, and the external app receiving the share gets bytes it does not understand. Since the file exists only to leave the app, I'll write it with PixmapIO.writePNG instead. That is the standard libGDX encoder and needs no new dependency. After this, CimCodec has no other use in this file, so its import can go.

The name passed to getFileHandle probably decides the file's extension. I still need to check shareSource to make sure the handle ends in .png and not a CIM-style suffix. Otherwise receivers that go by extension or MIME type may still refuse the file. PNG encoding is slower and produces larger files than CIM, but for a single share that is acceptable. A test should share an image and confirm the resulting file decodes as a valid PNG of the expected size.